The document list has several display glitches caused by recycled rows. A document row that has no child files can still show the file grid and validity text left over from another document. A row bound after an expanded one can come up already open or with its toggle arrow still mid-animation. File type detection only matches lowercase suffixes, so a file ending in ".PDF" or ".DOCX" gets the image thumbnail and opens in the image viewer instead of a Custom Tab. When a file item fails to bind, it keeps the previous item's thumbnail and click action. Rows should always reflect their own data.

The comment on the outer adapter's bind for document rows says the file grid is rebuilt on every bind and each row should bind collapsed. However, the code never sets expandLayout back to GONE and never clears the toggle's animation. So a recycled holder keeps whatever expanded state or rotation the previous document left behind. The grid has the same gap. When getChildrens() is null or empty, nothing touches filesGrid or validityValueView, so the previous row's adapter and validity text remain visible. I'll collapse expandLayout and clearAnimation on toggleView at the start of that branch. In the empty-children case I'll null the grid's adapter and hide both the grid and the validity view. I prefer explicit resets in bind over overriding onViewRecycled, because bind already owns the state and the comment already promises a collapsed start.

In the inner file adapter, the type comes from getFileUrl().endsWith(...), which is case-sensitive, so uppercase extensions fall into the image branch. The click handler repeats the same check, which makes it easy for the two to drift apart. I'll compute a lowercased url once, using Locale.ROOT so a Turkish-style locale can't alter the "i"-free but still locale-sensitive mapping. Both the thumbnail choice and the click routing will use it. It has to be final or effectively final so the anonymous listener can capture it. The url passed to Uri.parse stays the original, because only the comparison should ignore case and the real url must not be altered.

A null url used to throw on endsWith and now throws on toLowerCase. The catch only logged, leaving the holder showing a stale thumbnail and a click listener pointing at some other file. In the catch I'll clear any pending Glide load on thumbnailView and set its drawable to null. I'll also remove the listeners on openButton and itemView so a broken item does nothing when tapped. Clearing through Glide matters: setting the drawable alone could be overwritten when an earlier in-flight request completes.

Edge cases. A url with a query string after the extension still won't match any suffix. That behaviour is unchanged and outside this fix. Uppercase ".DOC" now goes to the documents icon. I should check whether openButton is always present in that item layout before calling setOnClickListener(null) on it. The Locale import is the only supporting change.

Tests should bind a row with children, expand it, then rebind the holder with a childless document. The grid and validity view should be hidden and expandLayout GONE. Binding file items with "X.PDF" and "y.Docx" should give the pdf and documents drawables, and clicks should launch a Custom Tab with the unmodified url. A file with a null url should end with no drawable and no click listeners after previously holding a valid item.